The letter box back-press handler is written against a generic drawer-list binding and checks the end drawer through unclear short calls (e, l, d). Make it work with the letter box activity's own binding and use readable drawer calls. Back should still close an open end drawer first, then clear a pending reaction, and only then leave the screen.

Right now BackPressCallback takes a DrawerListBinding. It decides whether the Gravity.END drawer is open by calling drawerLayout.e(Gravity.END) and passing the result, if there is one, to DrawerLayout.l. It then closes the drawer with d(false). Those names don't say what they do, and the binding type doesn't match the activity's ActivityLetterBoxBinding, which already has a drawerLayout field. The sibling listeners, DrawerLockListener and LetterBoxScrollListener, are moving to that binding at the same time, so this class has to move with them or it won't line up with the activity.

I'll switch to isDrawerOpen(GravityCompat.END) and closeDrawer(GravityCompat.END). Using GravityCompat instead of Gravity keeps the END edge meaning the same, since Gravity.END already follows RTL layouts. The order of the checks stays the same: the drawer first, then the pending reaction. I need to double-check one thing. The old code tests reactionFlow but resets reactionState, and I'm not touching that part. A test should confirm that back closes an open end drawer without finishing the activity. It should also confirm that back clears the reaction when the drawer is closed.